Callback classes across the app implement a scattered set of local ResultCallback interfaces from different packages, all with the same single call(Object) shape. Make them use RxJava's standard single-argument action type instead, so the callbacks plug straight into rx subscribe calls.

SetContentLanguageSuccessHandler implements callback.ResultCallback and overrides call, posting the raw response into its MutableLiveData. Many sibling classes (NoopErrorCallback, StopHostSuccessConsumer, the emote error callbacks) do the same thing against their own copies of ResultCallback: callback.ResultCallback, app.rx.ResultCallback, functions.ResultCallback and others. These are probably all duplicates of rx.functions.Action1, and having many parallel interfaces means adapters or casts wherever they meet rx. I switch the import and the implements clause to Action1 and keep the raw type, so call(Object) stays the same signature and the body needs no edits.

Kotlin files get an import alias, Action1 as ResultCallback, so their use sites don't change. One Kotlin class needs an explicit type argument, ResultCallback<Any?>, because raw types aren't allowed there. Other callers that create these handlers probably still need a look to confirm they pass them where an Action1 is expected. A test should check that the handler still posts the given response to liveData when call is invoked through an Action1 reference.